The packet-handling code in KillAuraH is hard to read. The long passed in as the first argument is called `now`, but it is never a timestamp. It is only XORed with constants to make per-call keys. The incoming packet is called `wrapper`, and the use-entity and client-command wrappers are called `wrapper1`. The client command is called `type`. Please rename these locals so each name says what the value is, in line with the other KillAura checks being cleaned up the same way. Behaviour must stay exactly the same.

Right now `handle` in KillAuraH casts `args[0]` to a long named `now` and `args[1]` to a Packet named `wrapper`. If the packet is flying, it clears `attacked` and returns. If it is a use-entity packet, it takes the use-entity wrapper from `data`, sets `attacked` when the action is ATTACK, and returns. If it is a client command, it builds a `Vulcan_WrappedPacketInClientCommand` from the raw packet. When that command is OPEN_INVENTORY_ACHIEVEMENT and `attacked` is set, it calls `fail`, unless `PlayerUtil.isExempt` returns true. The name `now` is misleading because the value is only ever XORed with constants to derive the argument for each call. Calling the Packet `wrapper` and the real wrappers `wrapper1` mixes up two different things.

I'll rename `now` to `key` and the Packet to `packet`, which frees `wrapper` for the actual wrapper objects, and `type` becomes `command`. KillAuraJ, KillAuraD, KillAuraK and KillAuraB are getting the same `key`/`packet`/`args` vocabulary, so these names keep the checks consistent. I'm not pulling the XOR results into named locals the way KillAuraJ does with `failKey`, because here each derived value is used only once. I'm also leaving the two `wrapper` declarations as they are. They sit in separate `if` blocks, so they don't clash in scope.

The one thing that has to hold is that every constant stays paired with the same call: 0x70c05c39a637L for isFlying, 0x3f4e60cb98fL for isUseEntity, 0x19810bc24f39L for getAction, 0x5c681abbf573L for isClientCommand, 0x28e79fcd116fL for isExempt and 0x75ce0f382e02L for fail. The same goes for the order of checks and the early returns. A test should confirm that sending an attack and then an OPEN_INVENTORY_ACHIEVEMENT command still flags a non-exempt player. It should also confirm that a flying packet in between clears `attacked` so nothing is flagged, and that a non-attack use-entity action does not set it.